The authenticator screen no longer lines up with the rest of the app. It still calls the fragment manager, transactions and action bar through short, unclear method names. It also implements callbacks and calls helpers on account info, cursors, the sign-in/sign-up fragments and the base activity under names that neighbouring screens and fragments no longer use. The screen needs to build again against the current support libraries and the project's own renamed interfaces. Sign-in, sign-up, password reset, back navigation and the action bar must behave exactly as they do today.

Today the activity manages its fragments and action bar through calls such as f0(tag), m(), g(tag), w(4097).t(...).i(), m0(), l0(index), V0(), s0() and h(listener) on the fragment manager. On the action bar it uses o(), I(), m() and F(titleRes). Going by how they are used, these stand for find-by-tag, begin transaction, add to back stack, set transition, replace, commit, back stack count, back stack entry, pop, list fragments, add back stack listener, isShowing, show, hide and set title. The same pattern is being replaced across the other activities and fragments, which now use the named androidx methods. This screen has to follow or it probably stops compiling.

The second problem is the project's own contracts. The listener objects here override onLayoutChanged, onForgottenPasswordSelected, onSignUpSelected, onHomeSelected, onSignedIn and onSignInSelected. Each body needs to sit under the name its fragment interface now declares: onViewStateChanged, onPasswordLost, onLoadingStateChanged, onSignUp, onVisitor, onSyncSucceeded and onSignIn. I keep every body exactly as it is, so home still goes through the task stack builder and sync success still completes sign-in. Other calls move the same way. AccountInfo exposes getAccountName and getAccountType. The FCM registration takes getUserId. SignInFragment takes setEmail. The base activity offers getStatusBarHelper and setActionBarDisplayOptions in place of the tinter and the show/hide back button helpers. The result intent keys "authAccount", "accountType" and "authtoken" stay the same.

I map each call one to one rather than reshape the flow. For example, I keep the numeric transition 4097 and display option 11 with their comments. The goal is behaviour parity, and a straight mapping keeps this change easy to review. For i(), I choose commit(), which matches what the other screens use for their equivalent calls.

A few spots change meaning slightly, so I need to check them. The back button used to follow isBackButtonRequired(); now it is shown when the fragment is not isConnecting(). I need to confirm that is the same condition in both SignInFragment and SignUpFragment. The back button helpers become setActionBarDisplayOptions with DISPLAY_HOME_AS_UP as both value and mask to show it, and 0 with that mask to hide it. I should check that this matches what the old helpers did. For the pnr ids, the old call read column 0 from position 0 onward. The new getStrings(0) must also start at the first row, or the list silently loses entries.

In onActivityResult, the 51966 branch now casts to SocialConnectFragment and checks isConnecting() where it used to check isWaitingForResult(). The comment says only the sign-in and sign-up fragments are reached there. I need to confirm the tags iterated in that branch are only those two, and that both extend SocialConnectFragment. Otherwise a found fragment of another type would throw on the cast.

To test this, I would cover the following. Opening sign-in then sign-up pushes named back stack entries, topBackStackName reports the last one, and Up pops or finishes when the stack is empty. The action bar hides with the slide-up on the switch screen and shows the right title on sign-in and sign-up. The back arrow disappears while a social connect is in progress. Request code 13107 reaches all three tagged fragments, and 51966 reaches only the one that is connecting. A completed sign-in returns the account name, type and token in the result intent.